The smart-card edit flow in the house list has two result callbacks, one named like a leftover "Copy" of the other. Nothing in their names says which handles rental cards and which handles second-hand cards. Rename them so each name states its house type, without changing what users see.

When a smart card is updated, the first branch handles rental cards built from rentSmartParams and passes its result to EditSmartCardCallback. The branch for houseType == 1 (second-hand, from secondSmartParams) uses EditSmartCardCallbackCopy. The two classes look alike. Flag "1" calls onSmartCardSaved with the reload value and the stored edit_smart_card_success text. Their comments say flag "2" shows the server's message and any other flag shows nothing. The only problem is naming: "Copy" hides which house type each class serves.

I could fold them into one class, since the bodies appear the same. I prefer to keep two classes with type-specific names so rent and second-hand handling can diverge later. This is also a plain rename with no behaviour change. Both call sites in HouseListActivity need the new names, and each class's doc comment should refer to its sibling correctly. A test should check that each branch still routes flag "1" to onSmartCardSaved with the right reload value, shows the server message for flag "2", and shows nothing for other flags.